SubActivity does not build against the Google Mobile Ads SDK. Its banner and interstitial ad requests end in an `a()` call that the `AdRequest.Builder` API does not offer. The requests should use the SDK's real builder API so both ads compile and load again.

SubActivity builds its ad requests in two places: the banner setup, right after `MobileAds.a(...)`, and `requestInterstitialAd()`. Both chain `.c("G").a(true)` on a new `AdRequest.Builder` and then end with `.a()` to produce the `AdRequest`. That last call is not the SDK method. The builder finishes with `build()`, so the expression does not yield an `AdRequest`. I am changing that call to `build()` in both places and keeping the rest of each chain as it is, including the `!interstitialAd.a()` guard.

I am not sure what `.c("G")`, `.a(true)` and `MobileAds.a` correspond to in the SDK. Renaming them would be guesswork, so I leave them for a separate look. SumActivity and ScoreDetails need the same builder fix. They also need `loadAd`, `setAdListener`, `setAdUnitId` and `onAdFailedToLoad` in place of the bare `a(...)` calls. The main check is that the project compiles and that the banner and the interstitial both still issue a load request.